Each Robolectric test class that talks to the local test server repeats the same setup and teardown: start the server, clear the saved login state, stop the server afterwards. The classes also differ in what they clear and when, so one test's sign-in can leak into the next. The wanted outcome is that every such test starts and ends signed out against a running server, declared the same way in every class.

Right now RicercaFragmentTest keeps a nullable LocalServer field, starts it in a @Before that also nulls the token through AppSettings.setToken, and stops it in @After. The other classes do the same with small differences. StartFlowTest clears the token and refresh token in both setUp and tearDown. DetailScreensTest clears only the token at setup. DeviceActivityTest and PurchasesTest call SignInFixture.signedOut only at teardown. That drift is the real problem, on top of the duplication: whether a class starts with a clean refresh token depends on which copy it has.

I'll move this into one JUnit rule, SignedOutServer, declared with @get:Rule. A rule can wrap both the start and the stop, where a base class would force every test to inherit from it. The rule should start the server, sign out before and after each test, and stop the server even when the test fails. In every class the field keeps the name server, so any code that probably uses it still compiles. Classes with extra setup keep their own @Before/@After, which now only reset HomeActivity statics or Params. The AppSettings, LocalServer, Before/After and RuntimeEnvironment imports that are no longer used get removed. The existing tests are what check this: they should still pass when run in any order.